The BLE write methods in the Orbi characteristic and service classes copy the outgoing byte array into a final local and capture `this` in a `self` or `service` local before building RxJava chains. This boilerplate only clutters the code. The lambdas should refer to the array and the instance methods directly, with the same behaviour.

In RxOrbiBleRgbCharacteristic the RGB write copies `RGB` into `writedata` and `this` into `self` before building the connection chain. The chain writes `writedata` through `writeCharacteristic` and sends results to `self.onSent` and `self.onSetRGBFailed`. Java lambdas capture `this` implicitly and can call instance methods without a qualifier, so `self` adds nothing. `writedata` is just a second reference to the same array. If `RGB` is effectively final, and it probably is because the checksum is written into it in place, the lambda can capture it directly.

The same pattern exists in RxOrbiBleControlSettingCharacteristic, with `handle_max_speed_data`, `writedata` and `self`, and in RxOrbiBleService's init loop, with `service`. I'm cleaning all three at once. I still need to check that `RGB` and `handle_max_speed_data` are never reassigned, or the code won't compile. Behaviour stays the same: the same bytes go to the same characteristic and the same callbacks fire. A test that writes an RGB value and checks the bytes received, including the checksum byte, and confirms that `onSent` or the failure handler runs would cover this.